Closing the account sheet on the settings screen crashes the app today instead of closing it. The same crash hits signing out from that sheet. Closing should hide the sheet and drop any name being edited, so the account sheet can be used at all.

Right now `BoolStateHolder.reset()` just throws an `IllegalStateException`. StateUpdateTask kind 16 calls it when the sheet is dismissed, and kind 14 calls it just before signing out. So now that the settings screen wires up the account sheet (kinds 11 to 16), both dismissing and signing out crash.

I'll make `reset()` update `state` the same way `SyncTask` kind 5 and `SuspendTask` kind 15 do: read the current `SettingsUiState`, build `copy$default` with only the flag that keeps the sheet open set to false and the name being edited set to null, and retry with `compareAndSet` until it succeeds. Every other field, including `failure`, is left alone. That matters because the sign-out coroutine may append a reason to `failure` around the same time. A plain `setValue` could overwrite that concurrent update, and the compare-and-set loop avoids that.

A test should pin down three things: after `reset()` the sheet is hidden and not editing, the other fields are unchanged, and calling it with the sheet already closed does nothing harmful.